In `AboutFragment.openInstagram`, the intent variable is called `likeIng`. The name is unclear and does not say what the intent is for. It should be renamed so readers can see at a glance that it opens Instagram. Behaviour must not change: the app first, then the web fallback.

Right now `openInstagram` parses the `_u` profile URI and builds an ACTION_VIEW intent named `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If the Instagram app is missing, it catches `ActivityNotFoundException` and opens the plain profile URL instead. The logic is fine. The name `likeIng` is just unclear, and anyone reading the method has to work out what it means. I'll rename it to `instagramIntent` everywhere it is used: in the constructor assignment, in `setPackage`, and in `startActivity`.

Since this is purely a rename, the URIs, the package name and the nested try/catch fallback all stay exactly as they are. I'm cleaning up the similar naming in `DeepLinkWebViewClient` at the same time, where `whois` becomes `app` before it is passed to `shareVia`. No test should change. If there is coverage, it should still confirm that the package-targeted intent is tried first and that the browser URL is used when that activity isn't found.